The order tracking screen crashes in a few ordinary situations. If it opens without an order (for example, with no intent extras), resuming it or getting a status-change callback throws. Tapping the "on the way" step or the chat icon before the order status has loaded also crashes. Separately, when a user opens the cancel dialog a second time, a reason chosen in an earlier dialog can be sent again. The screen should simply stay on its defaults until a status arrives, ignore those taps until then, and start every cancel dialog with no reason selected.

In onResume and onOrderStatusChanged the code calls order.getId() straight away and only checks whether the id is empty. If order itself is null, which probably happens when the screen starts without extras as on the courier tracking screen, that call throws. activeOrder only gets filled once fetchActiveOrderStatus returns. Even so, the llOrderOnWay click reads its delivery and order status, and showChatMenu reads getDeliveryType, with no null check. A tap before the first response, or with no order at all, therefore dereferences null.

The fix is to guard at each use rather than invent a placeholder order or activeOrder. A placeholder would make the status comparison and the delivery-type branch act on made-up values, so the provider map or the driver chat entry could show up wrongly. With a guard, the fetch is skipped when order is null, the same as the existing empty-id case, so the layout defaults remain. The on-way tap breaks out of the switch and the chat menu returns early until a status exists. I'll write comments that say so. The courier tracking screen needs the same guards, and also the same cancel-reason reset, so the two screens stay consistent.

cancelReason is a field, and it probably persists across dialogs. showCancelDialog returns early only when a dialog is already showing. A freshly built dialog, though, still inherits the reason from the last one, so a submit with nothing chosen could resend the old reason. Clearing it to an empty string right before building the new dialog fixes that. Tests should check that each of these cases does nothing and does not crash: resume and status callback with a null order, the on-way tap and the chat icon with a null activeOrder, and a second cancel dialog, which must start with an empty cancelReason.